The two global walking-speed fields in GameState are called screenState and screenMode. That reads like display state, not pixels-per-frame speeds, and only a comment says which axis each one covers. The names should say what the fields are, so that movement code in the actor, manager and sprite classes reads correctly without checking the comment.

GameState.screenState holds the vertical walking speed and screenMode the horizontal one, both 4 px per frame. Only the Javadoc tells you that. Actor uses them to scroll offsetX and offsetY, clamped against screenManager.maxX and maxY. ActorManager passes them to player.step. MovableSprite reads them for the -1 "default speed" case and briefly overwrites screenState around probeDistance(4). The directional methods there are moveUp2 and moveRight2, with parameters named speedX for vertical and speedY for horizontal. Those are misleading too, so I'll rename them to walkUp, walkRight and so on, each taking a single speed parameter.

This is a pure rename. I'm calling the fields verticalSpeed and horizontalSpeed rather than adding accessors, because the save/swap/restore pattern in MovableSprite writes to the field directly. Every reference has to change together, including comments and the class Javadoc. I still need to search the project for any other readers or writers of the old names. No behaviour should change, so the existing movement behaviour, clamping included, should stay the same.